Two call sites serialize parcelables into binder calls through separate helpers: IdentityParcels in the web bridge and ParcelUtils in the client adapter. They should share one helper so the tag value and the parcelable wire format cannot drift apart between callers.

In WebBridgeDispatcher, the identity credential call builds a Parcel. It writes the interface token and the callback binder, then writes the request and the settings through IdentityParcels.writeParcelable before sending with transaction code 9. It also reads IdentityParcels.tag into a local. MultiAdapter does the same kind of work through app.client.ParcelUtils and its MARKER constant. Keeping two helpers for one job lets their framing diverge. I am moving both onto the shared apiclient.ApiParcels, using its tag and writeParcelable, and dropping the identityparcel import. I am not adding a local wrapper.

The write order must not change. The callback goes first, then the request, then the settings, because the receiver reads by position. The token and code 9 stay as they are. Any other users of IdentityParcels or ParcelUtils probably need the same switch, which still needs a look. A test should check that the parcel bytes produced now match what the old helper wrote for the same request and settings, including the null case if the helper handles one.